The signup screen still reads like Java translated line for line. It casts views after lookup, declares five form-field variables uninitialised and assigns them separately, and calls the intent's flags setter instead of using the property. Worse, showSnackBar casts the activity_register view to LinearLayout, so any change to that container's type crashes the screen whenever a snackbar is shown. I want this screen in plain, idiomatic Kotlin, with the snackbar working whatever kind of view activity_register is, and no change to how signup behaves. The rest of the app is getting the same tidy-up.

In onCreate, SignupActivity looks up bt_signup and tv_login with findViewById<View> and then casts each result with `as Button` and `as TextView`. In the signup handler, userName, emailId, number, password and confirmPwd are declared as uninitialised vals and filled on the following lines from the EditTextRegular fields. Once the response is handled, the HomeActivity intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. showSnackBar passes `findViewById<View>(R.id.activity_register) as LinearLayout` to Snackbar.make, and a comment there warns that the cast throws unless that view is a LinearLayout.

That cast is the only part with real risk. Snackbar.make takes any View and walks up from it to find a suitable parent, so nothing here needs a LinearLayout. The cast only ties the code to whatever the layout root happens to be today. I will drop the cast and pass the view directly. Once that is done, nothing in the file uses LinearLayout, so its import goes too, along with the warning comment, which would no longer be true.

The other edits are tidying with no change in behaviour. Using the typed form findViewById<Button> and findViewById<TextView> instead of fetching a View and casting it reads better and still fills the same nullable fields. Declaring each form value with its initialiser replaces the split between declaration and assignment. Assigning intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP goes through the same setter as before. I am leaving the rest as it is: the `!!` on bt_signup, the empty catch around the HomeActivity start, and the call to RetrofitClient. Reworking those is a separate job from a readability pass. Other files get the same treatment: property syntax for visibility and flags in AddAddressActivity and SplashActivity, removal of redundant explicit types, the redundant `abstract` in ApiService, and an unused JvmStatic import. None of these should change what the code does at runtime.

Since nothing is meant to change in behaviour, a test should confirm that it does not. The signup screen should inflate and wire its button and login link. A failed validation or network error should still show a snackbar, including if activity_register is later turned into some other ViewGroup. A successful signup should still open HomeActivity with CLEAR_TOP set. I still need to check that nothing else relies on the LinearLayout import or assumes what type activity_register is.